The organization request helpers have names like sendMessageRequest, sendStringPairOrgRequestT and sendOrgEmptyRequestD, which say nothing about what they do. Callers such as the message adapter are hard to read and easy to wire to the wrong call. The helpers should be named after the actions they perform.

OrganizationApiRequests is a thin static facade. Each helper only forwards to a same-purpose method on ApiClient.getInstance(context), but the helper names are generic. In the message adapter, the agree button calls sendMessageRequest to reply to an application. Tapping a row calls sendStringPairOrgRequestT to mark the message read, and only then opens one of the details screens. The class's own comment warns that the T variant and sendStringPairOrgRequest take the same two strings but reach different calls, so a mix-up is easy. The fix is to give each helper the name of the ApiClient method it forwards to: replyApply, markOrganizationMessageRead, deleteOrganizationMessage and so on. A wrapper class with clearer names would add another layer for no gain.

This is a pure rename. Parameters, argument order (including the context-after-strings helpers) and callback handling all stay the same. Every caller has to move together: the message, member, growth, list and detail activities, the adapter, plus probably more that still need a search. A compile across the project is the main check. A test can confirm that tapping a row still issues the read-mark before opening the details.